In the bitmap decoding helper, the `BitmapFactory.Options` variable is named `dimOfPicture`. That is misleading, because the same object first receives the bounds and then carries `inSampleSize` and the real decode settings. The variable should get a name that matches what it holds, so the function is easier to follow, with no change in behavior.

The function creates a `BitmapFactory.Options` with `inJustDecodeBounds = true` and passes it to a bounds-only `decodeFile` call, which fills in outWidth and outHeight. It then passes the object to `calculateInSampleSize`, sets `inSampleSize`, sets `inJustDecodeBounds` to false, and decodes the file again with it. The name `dimOfPicture` only fits the first step. Later it reads as if the picture's dimensions were being given sample-size and decode flags. `options` is the usual Android name for this object and fits every step.

This is only a rename of a local variable. The two-pass decode, the order of calls and the values passed stay exactly as they are. No other code can refer to this local, so nothing outside the function needs to change. Other files are getting similar renames of unclear local names, which I handle separately. No new test is needed beyond checking that the build still passes and existing decoding behavior holds.